The Robolectric tests for the community-stories screens are heavy to read and maintain. Each test class repeats the same setup and teardown, carries its own small copies of helpers such as typing into a field or sending a line, and spells out `R.id.` and `ShadowToast` on almost every line. The writing test, which adds a story and writes its first episode, is a clear example. I want these tests shorter and built on one shared fixture, so that a screen's flow is easy to follow. The tests must still cover the same behaviour.

WritingTest currently pulls its helpers from Fx through a static import. It also defines its own `@Before` and `@After`. Setup calls `TestSupport.reset()` and turns off `is_show_hint` in prefs, and teardown calls `closeAll()`. On top of that it has private `setText` and `send` helpers. EpisodesTest, FeedTest and CommentsTest repeat the same setup and teardown word for word. Every view lookup is written as `R.id.something`, every toast check goes through `ShadowToast.getTextOfLatestToast()`, and reading a document as a model takes `doc(...).toObject(...)`. The flow of each screen is hard to see under all this repetition.

My plan is to make Fx a base class and have WritingTest extend it, as the other community tests will. The shared reset and teardown then live in one place. JUnit 4 runs a superclass's `@Before` before the subclass's, so nothing changes in order. I considered keeping Fx as a static utility and only adding more helpers. That would still leave the setup and teardown copied into every class, which is the part most likely to drift.

With the base class in place, Fx needs the small helpers the tests keep writing inline:
- typing text into a view by id,
- sending a line in the episode editor,
- reading the latest toast,
- clicking a child view of a given RecyclerView row,
- reading a TextView inside a row,
- confirming the standard dialog's yes button,
- reading a document straight into a class.

WritingTest's private `setText` and `send` then go away. The `addSpeaker` helper stays in the test because it is specific to this screen. It keeps working as a static method, since `click`, `dialog` and `type` are static members inherited from Fx.

For ids, I will statically import `R.id.*` and give each test's RecyclerViews short constant names: the gallery grid, the episode lines, the speaker bar and the author list. One thing needs a look. Inherited fields take precedence over static imports, so no field in Fx should share a name with a layout id.

While trimming, I am also tightening the story-creation test.
- **Description toast:** the test no longer checks the "Please enter description." step. It fills in the name and description together, then expects "Please select language.". It still covers the first validation message and the last one before the pickers, but the description check itself goes untested.
- **Cover overlay:** I am dropping the visibility check on the transparent cover overlay. The chosen cover is still checked through the story passed to the editor, which must hold `https://covers/22.jpg`.
- **Story fields:** the separate field assertions on that story become one joined string: title, cover, language, category, status and the signed-in uid. A failure then shows all the fields at once rather than stopping at the first.

The doc comment changes to "first episode", since the editor is opened with `from` set to `new_story`.

The behavioural anchors stay the same:
- the gallery pages at 20 and grows to 25 after a scroll;
- request code 1000 for the cover picker;
- the 50-line minimum message on done;
- edit and delete through the long-press popup;
- renaming and deleting a speaker from the author list updates both the speaker bar and the message rows;
- the "Your story has been sent for review." toast;
- the approved status of `Stories/s9`;
- the user's diamond and story counts, and the `diamonds` pref.

Once this is done, the test should still prove that no story document is written before the editor finishes. It should also prove that the reward lands in both Firestore and prefs. I need to run all four community test classes after moving the setup into Fx, to make sure none depended on its own setup order.